Logging in sometimes leaves the app stuck behind the loading dialog. This happens when the login or captcha response cannot be parsed, when the server reply is neither a success nor a reported error, and when the user submits after the captcha is no longer valid. The spinner never goes away and the user gets no message. Every failed login attempt should close the loading dialog and tell the user that login failed.

Separately, the timestamp pattern used with the server's date strings expects seven fractional-second digits. It should instead match plain second-precision timestamps.

In FunctionLoginFragment the login flow shows UiHelper's loading dialog and then runs a chain of Volley requests. The success listeners only dismiss that dialog on specific branches, such as when res.getError() is present. If parsing throws, the catch blocks only call e.printStackTrace(). The outer response handling also has an if with no else, so a response matching neither expected shape falls through silently. In the captcha branch, the "請重新取得驗證碼" toast shows while the dialog stays up. Each of these paths leaves a modal spinner with no way out. I'll dismiss the dialog in every catch, add an else that dismisses it and shows "登入失敗", and dismiss it before the captcha toast. A shared finally block isn't an option, because the success paths move on to further requests or close the dialog themselves. The ErrorListener already has its own handling, and I'll leave it alone.

DATE_FORMAT changes from "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS" to "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat treats S as a millisecond count, so seven digits would be read as milliseconds, not a fraction. I should check where DATE_FORMAT is parsed or formatted and confirm the server format agrees. Tests should cover a malformed JSON body, an unexpected response shape and a missing captcha. In each case the dialog must end up dismissed and a toast must appear. They should also check that a second-precision timestamp round-trips through the new pattern.